The API service interface does not line up with the rest of the app. Its raw-body endpoint uses an unclear type, `f.d0`, instead of OkHttp's response body type, which the HTTP client setup is moving to. Many methods also have vague names (`submitUpdate`, `submitExtra`, `getUserInfo`) that hide what they do, such as changing a password, claiming a coupon or logging in by mobile. At least one caller already uses a name the interface does not declare, so the build breaks. Rename the methods to match their purpose and the names callers use, without changing any request that goes over the wire.

Today `ApiService` is a Retrofit interface. Almost every endpoint hits `index.php`, and the route is chosen by a `do` parameter in the params map. GET variants put the map in the query string through `@QueryMap`, and POST variants form-encode it through `@FieldMap`. The one outlier is `getRawResponse`, a GET on `index.php/` that takes the route directly and returns `Call<d0>`, with `d0` imported from a package called `f`. What that type is meant to be is unclear. The only sensible reading for a raw call is OkHttp's `ResponseBody`, and the HTTP client setup is being switched to `okhttp3` classes (`OkHttpClient.Builder`, `Cache`, `HttpLoggingInterceptor`). Retrofit's built-in converters give `okhttp3.ResponseBody` special handling and return the body untouched. An arbitrary type would instead fall through to `GsonConverterFactory`. So the declared type has to be `ResponseBody`.

The second problem is naming. Several methods are called after the verb they happen to use rather than what the endpoint does. `submitUpdate`, `submitChange`, `submitRequest`, `submitExtra` and `submitVerify` all return a bare `BaseModel`, so nothing in the signature tells them apart. Worse, `getUserInfo` and `getUserProfile` both return `BaseModel<UserInfo>` but are really mobile login and mobile registration. The callers decide which route string goes into the map, so a misleading method name invites pairing the wrong method with a route. At least one caller, the integral goods presenter, already calls `requestJson` on the service, but the interface only declares `getJsonResponse`. That is a hard compile failure, not just a style issue.

I'll rename the methods to match the callers and the endpoints they serve:
- `getRawResponse` becomes `showCode`.
- `getGoodsDetails` becomes `getGoodsDetailList`.
- `getGoodsCategories` becomes `getCategories`.
- `getFollowList` becomes `getFavorites`.
- The submit methods become `updatePassword`, `updateMobile`, `sendSms`, `claimCoupon` and `checkSms`.
- The two `UserInfo` methods become `mobileLogin` and `mobileRegister`.
- `getProduct` becomes `getProductInfo`.
- `getJsonModel` becomes `getJsonDetail`.
- `getJsonResponse` becomes `requestJson`.

I considered adding aliases, or keeping the old names and fixing the callers instead. But other code is already written against the new names, and duplicate declarations would leave two ways to reach each endpoint. A straight rename is cleaner.

Retrofit builds each request from the annotations, not the Java method name. So as long as every `@GET`, `@POST`, `@FormUrlEncoded`, `@QueryMap` and `@FieldMap` stays exactly as it is, the wire traffic does not change. I need to be careful that `showCode` keeps the trailing slash in `index.php/` and its `@Query("do")` parameter. Return types also stay the same, including `Observable<BaseModel<JsonObject>>` for `getJsonDetail` and `Observable<JsonObject>` for `requestJson`, which the javadoc ties to `ResponseParser.parseResponse`. Otherwise the Gson parsing downstream would shift.

Every caller of the old names has to move over. That means the presenters and `ApiRepository`, which is probably also getting a `getApi()` accessor in place of `getService()`. Anything that reads a raw `Call` body needs to handle `ResponseBody` and close it. Since the service is called through its typed interface in Kotlin and Java alike, the compiler will find every stale call site, but I still need to search for string-based references in case something looks methods up by name.

For tests, I'd pin down that the renamed methods produce the same requests as before. A mock web server check could confirm that `updatePassword`, `sendSms` and `mobileLogin` send form-encoded POSTs to `index.php` carrying the given fields. It should also confirm that `getCategories` puts its map into the query string, and that `showCode` issues a GET to `index.php/` with the `do` parameter and hands back the untouched body as a `ResponseBody`.